Playback failures caused by network problems, such as I/O errors or timeouts from MediaPlayer, are being reported as unknown errors instead of connectivity issues. The player should classify these failures correctly, so the app can show the right message and retry behaviour when the connection is the problem.

In the MediaPlayer error listener, the code builds a PlayerException from the callback's codes. It uses the numeric `what` as the message. It picks ConnectivityIssue only when `what` equals MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT, and picks Unknown otherwise. The trouble is that MediaPlayer reports those two constants in the `extra` argument, not in `what`. `what` carries the broad category, such as MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. So the comparison almost never matches, and real I/O and timeout failures end up as Unknown.

The fix is to compare `extra` against the two constants and keep the rest of the expression as it is. I am leaving the message built from `what` unchanged, because that behaviour is separate from the misclassification. A test should drive onError with what set to MEDIA_ERROR_UNKNOWN and extra set to MEDIA_ERROR_IO, and again with extra set to MEDIA_ERROR_TIMED_OUT, and expect ConnectivityIssue both times. Some other extra value should still give Unknown.